Several provider factories in the `com.zentafen.matchlocal.di` package are named after something unrelated to what they produce. For example, the factory that builds the `FeaturesRepository` is called `UserRepositoryFactory`, and the one that builds `CurrentUser` is called `UserSessionFactory`. The same misleading names are repeated in every injector class that wires these dependencies, including `Messaging2Injectors`, `MatchesInjectors`, `LandingInjectors` and `MutuallikesInjectors`. Anyone reading or debugging the wiring has to check each factory to learn what it returns. The factories should be named after the type or role they provide, and every injector should refer to them by those names.

Right now `Messaging2Injectors` assigns several provider fields from factories in `com.zentafen.matchlocal.di`, and many of those factory names have nothing to do with the field they fill. `conversationDaoProvider` is built from `ConversationsDbFactory`, and `featuresRepositoryProvider` comes from `UserRepositoryFactory`. `notificationSettingsRepositoryProvider` comes from `NotificationPresenterFactory`, and `notificationSettingsViewModelProvider` from `NotificationTypesPresenterFactory`. `currentUserProvider` uses `UserSessionFactory`, and `refreshableProvider` uses `SessionFactory`. `legalConsentRepositoryProvider` comes from `LocalSourceFactory`, and `legalConsentsUtilsProvider` from `UserTraitsFactory`. Next to them, `ThreadDaoFactory` is already named after what it produces. That sets the convention the others should follow.

The root cause is that these factory names drifted away from the bindings they serve. A name like `NotificationPresenterFactory` suggests a presenter when the factory actually produces a repository. That sends a reader to the wrong place when tracing a dependency. The fix is to rename each factory after the binding it creates: `ConversationDaoFactory`, `FeaturesRepositoryFactory`, `NotificationSettingsRepositoryFactory`, `NotificationSettingsViewModelFactory`, `CurrentUserFactory`, `RefreshableFactory`, `LegalConsentRepositoryFactory` and `LegalConsentsUtilsFactory`. Each name matches the field it fills, minus the `Provider` suffix. I keep the arguments exactly as they are: the same module (`c.databaseModule`, `repositoryModule`, `flowModule`, `appServiceModule`, `c.appModule`) and the same upstream providers. The `c.scoped(...)` wrapping and the class keys passed to it also stay unchanged, so scoping behaviour does not move.

Another option would be to leave the old factory names and add comments in the injectors. That fixes nothing at the source, and every other injector would still carry the confusing names. Renaming the factories themselves is the honest fix.

The same factories are used outside this file. `MatchesInjectors`, `LandingInjectors` and `MutuallikesInjectors` reference `UserRepositoryFactory`, `ConversationsDbFactory`, `NotificationPresenterFactory`, `NotificationTypesPresenterFactory` and `EditPresenterFactory`. Every call site has to switch in the same change, or the build breaks. `LandingInjectors` also has its own misnamed factories, `LandingScreenFactory` and `LandingFactory`. These should become `LandingNavigatorFactory` and `DeepLinkRouterFactory`, after the fields they fill. `MatchesInjectors` uses `MatchesListFactory` for the match actions repository, which should become `MatchActionsRepositoryFactory`. I still need to search the whole project for any remaining references, including any generated or hand-written module code that declares these factories.

There is one case to handle with care: some of these names may already belong to a factory elsewhere. `com.zentafen.android.networklib.di.SessionFactory` lives in a different package from `com.zentafen.matchlocal.di.SessionFactory`, and it stays as it is. I must only rename the `matchlocal.di` one. Likewise, `ServiceFactory` appears under several packages, so any rename must be matched by the fully qualified name, not the simple name. I also leave untouched the factories outside this renamed set, such as `SubscriptionFlowFactory` in `matchlocal.di` and the networklib factories; they are outside this cleanup.

For tests, the main thing is that the dependency graph still resolves and each binding returns the same object as before. The injectors should compile. A smoke test that builds each injector and fetches, for example, `FeaturesRepository`, `CurrentUser`, `ConversationDao` and `LegalConsentsUtils` should confirm the right types come back. It should also confirm that scoped bindings still give the same instance on repeated requests.